The video measurement wrapper and its neighbouring classes use unclear short names for nullability annotations and parameter null checks: `@j.b.a.d_2` and `f0.q` from `g.k2.v`. These are hard to read and not recognised by IDEs or lint tools. The goal is for these classes to use the standard JetBrains nullability annotations and the standard Kotlin intrinsics null checks, with behaviour left the same.

Right now `VideoOmEvents` marks its constructor's `mediaEvents` and `threadAssert` parameters with `@j.b.a.d_2`. It guards them with `f0.q(..., "mediaEvents")` and `f0.q(..., "assert")`. Nothing about these names says what they do. The same pattern runs through `NativeOmAdSession`, `LearnMoreButton`, `ProgressTracker` and `TrackingEventHandler`. `TrackingEventHandler` also builds its job through `e3.c(null, 1, null)`, which is unclear. I am switching these to `org.jetbrains.annotations.NotNull` and `Intrinsics.checkParameterIsNotNull`, the names tooling expects.

The message strings stay exactly as they are, including "assert" for the `threadAssert` parameter. That keeps any exception text the same. The field assignments are untouched, and only the import block, the constructor header and the constructor's null checks change. `a.c.a.a.a.d.m.b_2` stays as the media-events type, since renaming it is out of scope here. Other files need the same treatment, including `@Nullable` where `j.b.a.e_2` is used. A test should check two things: a null `mediaEvents` still throws with the "mediaEvents" parameter name, and valid arguments still populate the fields.